The search-prompt callback for the pinyin search screen shows the local hot keywords when a request starts, not when it fails. Its log line says "onFailure" anyway. Analytics go through an unclear helper. The local keywords should appear only when the prompt request fails or errors, and events should go through the standard Umeng MobclickAgent API, matching the other callbacks.

Right now SearchPromptCallback overrides onStart and calls showLocalHotKeywords there, with a comment saying it fills the grid while the request runs. It also logs "onFailure" from inside onStart, so the intended hook was clearly the failure path. The error override is onError. The success event "KS_UMENG_SEARCH_MUSIC_PROMPT" is reported through a_2.a, whose meaning is unclear. The sibling callbacks (song list, song URL, lyric file) are moving to onFailure() and onFailure(Throwable, String) and to MobclickAgent.onEvent. PagedDataCallback therefore probably exposes those names, and the old overrides would stop matching or fire at the wrong time.

I'll rename both overrides to the onFailure pair, keep the super calls and the logging, and update the comment. onPageLoaded now reports through MobclickAgent.onEvent with the same event name and value. Null data or an empty list still leaves the local keywords in place. A test should check three things: starting a request no longer triggers showLocalHotKeywords, both failure callbacks do trigger it, and a loaded page still sends the "1" event. Other PagedDataCallback subclasses still need a look for leftover onStart/onError overrides.